The native ad shown on the location screen is bound through accessor calls with unclear single-letter names: headline, body, call to action, icon, price, store, rating, advertiser, video controller, and the test-device option on the ad request. Nobody can tell which asset goes into which view. The sibling server list adapter and the test fakes are moving to the ad library's descriptive accessor names, so this screen has to match to keep building and stay reviewable. What shows on screen, and when each asset view is hidden, should not change.

Today the location screen's ad-binding code fills each asset view of the native ad view by calling `a()`, `c()`, `e()`, `d()`, `i()`, `h()`, `g()` and `f()` on the ad. From where the values go, these read as headline, body, call to action, icon, price, store, star rating and advertiser. The icon goes through a further `d().a()` to reach its drawable. After `setNativeAd(ad)`, the code takes a `VideoController` from `j()`, asks it `b()`, and on that condition installs lifecycle callbacks with an override named `a()` that only calls super. Both ad request sites build an `AdRequest.Builder` with `.a(...)` and a device id string.

None of these names says anything, and the code only makes sense if you already know the mapping. The server list adapter binds the same kind of ad and is switching to `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore` and the rest. The anonymous `UnifiedNativeAd` in the adapters test now implements those named getters (including `getVideoController`) and no longer implements the letter ones. So this file has to use the same accessors. Otherwise it probably won't compile against the ad types the rest of the project now expects.

I'm going to keep this a one-to-one rename rather than pull the binding into a shared helper. The two binders are nearly identical, so a helper is tempting. But that would mix a restructure into what should be a mechanical change, and the adapter version has its own notes about recycled rows that need care. The mapping follows from where each value lands: `a()` to `getHeadline()`, `c()` to `getBody()`, `e()` to `getCallToAction()`, `d()` to `getIcon()` with `.getDrawable()` for the inner call, `i()` to `getPrice()`, `h()` to `getStore()`, `g()` to `getStarRating()`, `f()` to `getAdvertiser()`, and `j()` to `getVideoController()`. On the controller, `b()` becomes `hasVideoContent()`, and the callback override becomes `onVideoEnd()`. The builder call becomes `addTestDevice(...)` at both sites, with the same id string. I'll also rename the local `mediaContent` to `videoController`, since it holds a `VideoController` and the old name is misleading.

Each condition has to stay exactly as it is. Price is hidden when it is null or when `isEmpty()` is true. Every other optional asset is hidden only on null. The headline is set with no null check. The star rating still goes through `floatValue()` on the boxed value. `setNativeAd` still runs after all views are registered and filled, and before the video controller is touched. Ad loading is still skipped when `Application.getApiClient().pro` is set. The `onVideoEnd` override only delegates to super. I'm renaming it to match the callback the library actually fires, not adding behaviour.

Nothing else in this file refers to the old names beyond these call sites, as far as I can tell. Still, I need to grep the project for other uses of the letter-named ad or builder methods, including any other screen with a native ad. The server adapter's remaining bindings for rating, advertiser and video also need the same treatment.

A test should pin down the binding against the fake ad. With a headline given, a null body, "Install" as call to action, a null icon, an empty price and null store, advertiser and rating, the headline view should show the headline. The call-to-action button should be visible with "Install". The body, icon, store, rating and advertiser views should be GONE. The price view should also be GONE, even though the price is an empty string rather than null. The fake's `getVideoController()` returns a fresh `VideoController`, so the test should also confirm that binding doesn't fail when there is no video content.